The UC channel integration leaves callers waiting when the outcome of initialization or payment is never reported back. Init success and init failure from the SDK event receiver never reach the game's initialize callback, and an exception while setting up init or payment is swallowed or only logged. The game should always receive a success or failure result, so it never hangs or silently stalls.

Right now the init method registers `eventReceiver` and calls into `UCGameSdk`, but the `callback` passed in is never invoked. The `onInitSucc` and `onInitFailed` subscribers only post work to the UI thread through `m_Activity.runOnUiThread`. The `catch (Exception e1)` around init is empty, and the payment catch only writes a `Log.e`, so `purchaseCallback` never hears about the error. The cause is that the receiver is a field with no link to the callback. So I store the callback in a new member, `m_InitCallback`, and assign it in init before `registerSDKEventReceiver`, so the receiver can reach it.

`onInitSucc` calls `onSuccess()` and `onInitFailed` calls `onFail(-1, msg)`, both before the existing UI-thread work. The init catch reports `onFail(-1, e1.getMessage())`. The payment catch adds `purchaseCallback.onFail(goods.getPayCode(), -1, e.getMessage())` next to the log line. I keep `-1` as the code because no SDK code exists at those points. One edge case: if the SDK fires an event after an exception was already reported, the caller may get two results, so that is worth a look. A test should force each init path and a pay exception, and check that exactly one matching callback fires.